When a network request fails on the job info screen, nothing tells the user. A failed finish request also leaves the finish button disabled, so the user cannot retry until the screen resumes. Failed requests should show an error message, and the button should be usable again for a retry.

In JobInfoActivity, the finish request's failure callback logs the error, hides the progress dialog and sets txtStartJob disabled. The comment says it stays that way until onResume() enables it, so the driver is stuck with a dead button and no hint of what went wrong. The job detail request's failure callback is empty, so the screen silently keeps stale data. Other screens already re-enable their buttons on failure, so the finish path is the odd one out, not a deliberate choice.

I will re-enable txtStartJob in the finish failure and show messageUtil.showErrorToast with the request_failed string resource. The detail failure gets the same toast. This matches the handling I'm adding to the other activities and adapters. One thing still needs a look: the detail failure never hides the progress dialog, so I should check whether the detail request shows one at all. A test should simulate a RetrofitError and check two things: the button is enabled again, and a toast appears.